The helper extensions for splitting text into sentences and scanning a document tree call into the coroutine lambda classes through unclear short method names, or skip the lambda's setup step. They should go through the standard coroutine entry point, so the calls stay readable and correct as those classes move to the standard coroutine types.

Right now `splitSentences` constructs `SplitSentences` and calls `invokeSuspend(Unit)` on it directly. That skips `create`, so the fresh instance `create` would make is never made. `treeDocumentScan` calls `h(null, null)` on `TreeDocumentScanner`, and what `h` means is unclear from the name alone. The lambda classes, including the two catalog functions, are being moved onto `SuspendLambda` and `Function2` with `Continuation` and `CoroutineScope`. In that shape, `invoke(scope, continuation)` is the method that runs `create(scope, continuation)` and then `invokeSuspend`. `create` now takes the scope first. `SplitSentences` is also getting that argument order fixed inside its own `invoke`.

I want both helpers to call `invoke(null, null)` and cast the result, as they do today. That way each run goes through `create`. For the scanner, the scope is then stored on a new instance rather than shared. I am not calling `invokeSuspend` directly because that would bypass `create` altogether. Both helpers pass a null scope and a null continuation. `TreeDocumentScanner` casts that null scope to `CoroutineScope`, and that cast succeeds on null. Whether anything in either body actually uses the scope or the continuation still needs a check. A test should split a small multi-sentence text, scan a tree with a few supported files, and confirm that the document and the sorted list come back.